The method that builds the login parameter map names its reflection locals `filedsFields` and `cuserInfoV1`. The first is misspelled and the second is hard to read. Rename them to clear names so the loop is easier to follow, without changing what the map contains.

The method fills a `CUserInfoVO1` instance with sample values. It takes the class's declared fields by reflection and puts each field's value into `userLoginParam` under the field's name. The comment above the put notes two things: static fields are included, and every field must be readable from here, or `get` throws IllegalAccessException. The locals are named `filedsFields`, a typo doubled with a suffix, and `cuserInfoV1`, which reads like an instance even though it holds a `Class`. I plan to rename them to `fields` and `userInfoClass`. This is purely a readability fix.

I could also tidy the loop, for example with an enhanced for or `setAccessible`. But that would change behaviour around access errors, and it goes beyond a rename, so I keep the indexed loop, the `get(cuv1)` call and the comment as they are. The names are local to this method, so nothing else needs to change. A test only needs to confirm that the returned map still has the same keys and values for `cuv1` as before.